The event timer records per-event durations correctly, but its timer record names its two numbers backwards. The field called "duration" holds the time spent paused while the app was in the background. The field called "pausedDuration" holds the active time that ends up in the event's eex value. Anyone reading or extending the timer is likely to use the wrong value, for example by logging or reporting the paused total as the event length. The timer should name each value for what it holds, and the recorded eva, eex and etp values must stay exactly the same.

Right now, when the app resumes, the loop over `timers` works out how long each running timer was paused as `resumeTime - Math.max(pauseTime, record.getStartTime())`. The `Math.max` covers a timer started after the pause began. It adds that amount into `record.getDuration()`. When an event ends, the code stores `endTime - startTime - getDuration()` into `setPausedDuration`, then emits `getPausedDuration()` as eex and prints it in the debug log labelled "duration". The arithmetic is right, but each name describes the other quantity. The comment even has to say "accumulated duration" to explain that the subtraction removes the paused time. This is a naming inversion, not a calculation bug.

I will swap the meanings rather than add a third field or rewrite the math. `duration` becomes the active elapsed time that is written to eex and logged. A new `pausedTime` field takes over the accumulator role on resume. I drop `pausedDuration` with its getter and setter, so nothing can keep reading the old, misleading accessor by accident. I also reword the comment above the subtraction to speak of the time paused and keep its worked example. This fits the cleanup in the surrounding code, where listener callbacks and the session id and event id slots are being renamed to match what they carry. Any other caller of the record's `getDuration`/`setDuration` or of the old paused-duration accessors still needs a look, because `getDuration` now means something different.

A test should confirm the output is unchanged. With a start of 10000, an end of 25000 and 3000 paused, eex should be "12000", and eva should still be the start time as a decimal string. A second case should start a timer after a pause began and check that only the time from its own start until the resume is counted as paused. A timer that is never paused should report eex equal to end minus start.